Tapping "Add a space" on the home screen does nothing visible. The home view model opens a space options menu, but the menu host does not draw it, so the user never sees a choice between creating a space and joining one. The only way to reach the create-space screen today is to call the menu's selector directly, which is what our test does. The home screen should show a bottom menu with a header and two labelled options, "Create a space" and "Join a space". Picking one should go through the same selection path the home already handles.

MenuHost picks what to draw from the current menu's layout. It covers JOIN_MENU, JOIN_CODE_DIALOG and SPACE_MENU, and every other route falls into `else -> return`. The add-space row on the home opens a menu routed as SPACE_OPTIONS, and its choice lands in HomeViewModel.onSpaceOption. That route hits the early return, so the menu state exists but nothing renders. The end-to-end test hides this. It calls `spacesHeader().createAction`, casts the current menu to MenuState, and invokes `selector.onSelect` with SpaceOption.CREATE_SPACE itself. I want the UI path to be real and the test to use it.

The fix is a SpaceOptionsMenu composable, plus a SPACE_OPTIONS branch in MenuHost that passes it the menu's selector, layout and close. It follows CodeEntryMenu's shape: a clickable Column so taps don't fall through, a MenuHeader with the route's title, and a Row with SpaceEvenly arrangement holding two options. Each option is an IconWithLabel using R.string.button_create_space and R.string.button_join_space. For icons I add CREATE_SPACE (Add) and JOIN_SPACE (Person) to MenuIcons, beside the join menu's icons, and broaden that object's comment to cover all menus. I need to confirm both string resources exist and that their text matches what the test clicks.

The awkward part is MenuButton. Today it takes a MenuFlag and an `(MenuFlag) -> Unit`, but the home's choices are SpaceOption values. I could write a second button composable just for SpaceOption, or wrap each option in its own Box with the `flags` check copied in. Both would duplicate the visibility rule that a button only shows when its flag is offered. I prefer making MenuButton generic over `T : Any`, so one composable serves both menus and the existing join-menu call sites still infer MenuFlag. This relies on two things I need to check in MenuFlagSelector. First, `flag in menuFlags.flags` must type-check for an arbitrary T. Second, `menuFlags::select` must accept a SpaceOption. If `flags` is typed narrowly to MenuFlag, the containment check won't compile and the selector's types need widening.

On edge cases, an option the home doesn't offer simply won't render, because of that same flag check. The host still returns early for routes it doesn't know, so nothing else changes there. Closing goes through the same `close` lambda the other menus use.

The test should exercise the real screen. It launches MainActivity, opens home, waits for and clicks "Add a space", then waits for and clicks "Create a space". It then waits until the top route's screen is CollectionType.MENU_TARGET before driving CreateSpaceViewModel. That pins down two things: the host draws SPACE_OPTIONS, and the option reaches onSpaceOption through the selector. With the direct selector call gone, the test's imports of MenuState and SpaceOption go too. A check for "Join a space" would also be worth adding once its target screen is settled.